The order details screen needs to show the order's PelmeVik wallet: its name plus starting balance, qualified deductions and remaining balance, already formatted as prices. Most orders have no wallet, so building the content without one should not force callers to pass an explicit null.

ContentProps in app.orderdetails2 holds modify, storeOrders, receipt, pelmeVik, disclaimers and the courier-tracking callbacks. Today pelmeVik is a nullable field with no default, so every call site must pass it even when the order has no wallet. I want a small wallet model in this package with the name and three balance strings. The amounts stay strings because formatting belongs upstream, and keeping them as text keeps the props simple for the UI. I am also moving store orders to the shared OrderDetailsStoreOrderProps type in app.ui.model. I import it under the alias StoreOrderProps so the field type and the code that reads it keep the same name. Where StoreOrderProps used to resolve from still needs a look, so the old and new names do not collide.

I give pelmeVik a default of null rather than making the field non-null, because having no wallet is the usual case. The field sits before disclaimers and the callbacks, and those have no defaults. So a caller that leaves out pelmeVik has to use named arguments, and positional call sites need checking. A test should build ContentProps without pelmeVik and assert that it is null. It should also check that the wallet strings reach the props unchanged.